The report-interpretation test fetches the day's short report by calling the report server's API directly. It then opens the summary screen itself. That skips what a user actually does: opening the Record tab, waiting for the uploaded report to show up, and tapping it. The test should go through the Record tab the way the Record tab tests do, so it exercises the real path.

Right now RecordFragmentTest has two private helpers. One clicks rb_tab_record and returns the RecordFragment from the support fragment manager, or throws "no Record tab". The other returns the first entry in shortReportList that has a server id, or null. ReportInterpretationActivityTest cannot use either, so it builds its own query with userInfoId and today's date. It calls getShortReportDetail through ApiRetrofitClient and hands day.get(0) straight to ConciseReportDetailActivity.startReportActivity. That duplicates server knowledge and bypasses the list and click handling the user relies on.

Both tests already share HomeChain, so I'll move the two helpers there as public statics. RecordFragmentTest can then import them statically and drop its now-unused Fragment and ReportDetailBean imports. The interpretation test opens the Record tab. Inside the outer 30-second wait it calls refreshData and then waits up to 500 ms for an uploaded report, because the upload may land after the first load. After that it calls onItemClickListener(0), relying on the day's only report being at position 0. A test should pin down that the summary opened this way is the one whose analysis button leads on to the purchase offer.